When related episodes are loaded more than once in quick succession, such as when the user switches episodes rapidly, an earlier load that finishes late can overwrite the sponsored results of a newer load. It can also clear the loading state while the newer load is still running. The sponsored-episode results should always reflect the most recent request, and the loading state should stay true until that request finishes.

Right now loadAsync sets mLoading to true and hands work to a background thread from AppExecutors. That thread calls load() and then assigns the result of loadSponsoredRelatedEpisodes straight into mSponsoredEpisode, then sets mLoading to false. Nothing ties a background run to the request that started it. If two calls overlap, whichever finishes last wins, even if it belongs to the older episode, and the first run to finish sets mLoading to false while the other is still working. Both fields are also plain fields written on a worker thread and probably read from another thread, so visibility across threads isn't guaranteed either.

I'll keep a generation counter in an AtomicInteger. Each loadAsync call increments it and captures the value, and only a task whose captured generation still equals the current one may publish its map and clear mLoading. I'll do the increment together with setting the flag, and the check together with publishing, under synchronized (this) so a newer start can't slip in between the check and the write. Cancelling the older task is the alternative, but the executor API would need a closer look, and a stale-result guard is simpler. I'll mark both fields volatile for reads outside the lock. The callback still fires for stale runs. A test should start two loads, let the older one finish last, and assert that the newer map is kept and that mLoading stays true until the newer load finishes.